Many test classes each carry their own copy of the "run a summon command, parse the entity id out of the output, look it up in the overworld" helper. Some copies check that the command succeeded and some do not. Tests should share one summon helper, so every test gets the same behaviour and a clear failure message when a summon fails.

In NavigatorTest, summon(Host, String) runs the command through host.run, splits the output on "#" and then on a space, and passes the parsed id to host.overworld.func_73045_a, casting the result to EntityLiving. The same body appears in ConsequencesTest, DiggingTest, EntityJoinTest, EntityConfigSpawnTest and MixinsTest, and it is inlined in SightTest, EquipmentTest and several others. Only some copies assert that the output starts with "summoned" first. Without that check, a failed summon shows up as an ArrayIndexOutOfBounds or NumberFormatException instead of the real command output.

I'll keep one static summon on TestHost, which every test already uses to get a Host, and static-import it here so the existing call sites stay untouched. The shared helper should include the "summoned" assertion and return EntityLiving. MixinsTest's copy returned a plain Entity, so its callers still need a look. Every other file with a local copy has to move to the shared helper in the same change.